The specialty list screen handles paging and network failures badly. When a later page comes back empty, the whole list is swapped for the blank screen, even though the earlier items are still loaded. When a request fails, nothing happens. The refresh spinner keeps turning, load-more stays stuck, and the user gets no message. The subscription is also never tied to the activity's lifetime. What I want: an empty later page keeps the items on screen and ends load-more. A failure stops the spinner, lets load-more retry the same page, and tells the user the network had a problem. The request should also stop with the screen.

In onNext, the list activity shows child 0 of the ViewAnimator only when the code is 0 and getDatas() is non-empty. Every other case calls setDisplayedChild(1), which includes an empty page reached through load-more. So scrolling past the last page throws away a list that is still valid. onError and onSubscribe are both empty. A failed refresh never calls swipeRefresh.setRefreshing(false), and a failed load-more never completes on the adapter. Because page was already advanced for that request, the next attempt would skip a page. Nothing releases the Disposable either.

I'll split the else branch on page. When page == 1 it still shows the blank view. A later page calls specialtyAdapter.loadMoreEnd(), so the items stay and the footer reports there is nothing more. The existing setRefreshing(false) after the branches still runs in every case. In onError I stop the spinner. If page > 1, I step page back and call loadMoreComplete(), so the next load-more asks for the same page again rather than ending paging on what is probably a transient failure. Then a toast via ToastUtils.showShort, which needs the import. onSubscribe hands d to addDisposable. I'm assuming the BaseActivity helper disposes on destroy, but that still needs a look. The other list and detail screens are getting the same treatment alongside this one.

A test should pin down four things. An empty page 1 shows child 1. An empty page 2 keeps child 0 and ends load-more. An error on page 3 leaves page at 2, completes load-more, and stops the spinner. An error on page 1 leaves page at 1.